When an open marker's icon isn't in the local cache, BaseOpenMarkerView downloads it inside a blocking fallback. The finished image is then applied to the marker's ImageView from a background IO thread instead of the thread that asked for it. On a real device that means touching a view off the UI thread, which can crash or be silently ignored. I want the downloaded icon set on the calling thread, the same way the cache-hit path does it. The call should still block until the download finishes or fails. I also want a test that guards this.

Right now, when there's no cached drawable for the icon, both fallback branches in BaseOpenMarkerView enter runBlocking, report to the QoS reporter, and then launch a child coroutine on Dispatchers.IO. Inside that child they call PeMarkerDownloader.downloadOneOnlineMarker, scale the result to 36 by 36, and call openMarkerContentImageView?.setImageDrawable. runBlocking waits for the child, so the outer call still returns only after the download. But the setImageDrawable call runs on an IO worker thread, and view mutation belongs on the thread that owns the view. The cache-hit branch sets the image directly on the caller, so the two paths behave differently.

The fix I'm going with keeps runBlocking and narrows the IO part to just the download. I'll use withContext(Dispatchers.IO) to return the drawable, then scale and set it back in the runBlocking body, which runs on the calling thread. I considered switching to Dispatchers.Main inside the launch. That would deadlock if the caller is the main thread, because runBlocking is already blocking it. Removing runBlocking altogether would change the contract that the call doesn't return until the image is resolved. Both branches, the ones tagged "147" and "123", need the same treatment. The launch import goes away and withContext comes in. I'll also update the comment so it says the image is set on the calling thread and that a null result leaves the current image unchanged.

Edge cases: a null download result still skips the set, and that's covered by the `?.apply`. A null openMarkerContentImageView is still a no-op. Failures inside downloadOneOnlineMarker now propagate out of withContext into runBlocking, just as they did through the child before. Whether that function throws or returns null on failure probably needs a look.

For the test, I'll build a PartnerOpenMarkerView under Robolectric and replace openMarkerContentImageView with an ImageView subclass that records Thread.currentThread() in setImageDrawable. I'll write a real PNG to a temp file and pass its absolute path as getIconName from a stub IMarkerViewData with getIconUrl null, so the cache misses and the download path runs. Then I'll call setOpenPinImage and assert that the recorded thread is the test thread. This relies on the downloader being able to load from a local path, which probably needs checking. If setImageDrawable is never called, setOn stays null and the assertSame fails.